The signature test, like other drive tests, hardcodes a storage URL prefix when it builds the licence URL and when it checks the uploaded signature URL. It should use the address the fake test server actually reports, so the tests keep passing whatever storage address the harness uses.

Right now SignatureTest hands commitCustomerRegistration a literal storage prefix followed by "licence.jpg". It then asserts that getSignatureUrl equals that same literal prefix plus the uploaded key. The key it checks starts with "CadillacSalesAssist/TestDrive/Signature/". The app builds that URL from whatever storage address it was given, which in tests is probably the fake server's. So the literal only matches as long as the harness happens to use that exact string. The settings test already expects a different host for avatars, which suggests the prefix is not fixed.

I'm replacing the literal with server.storageAddress in both places, and doing the same in DriveRegistrationTest and RecordedDriveTest. That includes the substring call that strips the prefix to recover the key. I'm using the server's field rather than a shared test constant so the tests follow whatever the server is configured with. Everything else in the test stays as it is: the status moving to drive, the key prefix, and the next activity being DrivingTestActivity. The check should still pin the signature URL to exactly the storage address plus the key.